The banner setup in the EditModes screen builds its ad request and ad size through classes and fields with unclear names (e_2, f_2, p90, yu1, single-letter members), and loads the ad through a method called `a`. Nobody can tell from reading it which request, which size constant or which load call is meant, and one of the values it reads is never used. I want this code written against the Google Mobile Ads types it actually uses, so it can be maintained and checked against the SDK documentation. The adaptive banner sizing logic and when the ad loads should stay as they are.

Today `EditModes` sets the banner unit id on the shared `admanager.AdManager.adView` and adds it to its container. It then builds a request through an `e_2.a_2` builder passed to an `e_2` constructor. It starts with the size `f_2.i` and works out a width in dp from the display metrics. If no screen width can be read it switches to `f_2.q`. Otherwise it computes a height, capped at 90 and never below 50, and creates `new f_2(adWidth, minHeight)`. It sets `d = true` on the size and calls `a(adRequest)` on the view. It also assigns `p90.b` to a `yu1` local that nothing reads afterwards.

These names are probably the SDK's `AdRequest`, its `Builder`, `AdSize.BANNER`, `AdSize.INVALID`, the adaptive flag on `AdSize`, and `loadAd`. I will use those names and import `AdRequest` and `AdSize` instead of the `e3` and `m4` types. I will drop the unused `defaultSettings` local. I am leaving the width, height, clamping and fallback arithmetic alone, because that logic is what makes the banner adaptive. I am also not switching to a ready-made adaptive-size helper from the SDK. That would change behaviour in ways I can't check from here.

I keep the current construction shape, a builder handed to the request constructor and a direct write to the adaptive field, so behaviour matches line for line. I still need to check that the `AdRequest` constructor and `adaptive` field I reference can actually be reached from this class in the SDK version the project builds against. If they can't, those two spots need another look. The adaptive flag is still set on every path, including the `INVALID` fallback, just as before.

Other files probably need the same renaming, `AdManager` in particular since it owns `adView`. I will check that its type is the SDK `AdView` so that `setAdSize` and `loadAd` resolve. A test should pin down the size that gets chosen. That means `INVALID` when no width is available, and a width in dp with a height clamped between 50 and 90 otherwise. It should also check that exactly one load is issued.